SelectShareholderActivity, like several neighbouring activities, looks up its layout and views by hard-coded integer resource ids instead of through the generated R class. These numbers are tied to one particular resource build. Adding, renaming or reordering any resource can silently point them at the wrong view or layout, which leads to crashes or wrong casts. The screen should refer to its layout and views by name so it stays correct after resources change.

Right now onCreate passes 2130903136 to setContentView. initViews then fetches the title TextView, the back RelativeLayout, the optional "add" LinearLayout and its TextView (only when planId is empty), the ListView and the empty-state LinearLayout, all by raw numbers such as 2131165427 and 2131165452. Nothing ties these values to the XML, and aapt is free to reassign them, so any resource edit can break this screen without a compile error. The fix is to import com.dralaza.R and replace each literal with its symbolic name. The layout becomes R.layout.free_options_authorize_activity_selectshareholder, and the views become top_tv, rl_return, ll_right_save, tv_right_save, mListView and ll_nodata. I use the same names the other select, invite and URL activities are being moved to, because those activities used the same numbers for their shared header and list views.

Control flow stays as it is: the planId check, the listeners, the visibility settings and the empty title text are all unchanged. The risk is a wrong mapping, where a name resolves to a view of a different type and causes a ClassCastException or a null. I still need to confirm that the selectshareholder layout really declares each of these ids with the types being cast to. A good test opens the activity both with and without a planId. It should check that the add button appears only in the no-planId case, that back finishes the activity, and that the list and empty view are found without errors.